Several response model classes, ReturnOrderList among them, carry setters that nothing in the app calls. They inflate the classes and suggest these objects get mutated after parsing. Strip the unused mutators so the models read as read-only data holders.

ReturnOrderList exposes a getter and a setter for sheetNo, createDate, sheetQty, sheetAmt, refundState and returnOrderDetails. As far as I can tell, callers only read these values once a server response is parsed, so I am removing those six setters and keeping every getter. The same cleanup applies to StoreFlow, OrderState, BoxSheet and Goods. BGGoods also loses unused getters. I am keeping the fields rather than making them final, because the parser still has to write them.

Before deleting, I need to confirm two things. First, that no caller, adapter or test uses any of these setters. Second, that the JSON library in use fills fields directly and not through setters; if it relies on setters, this would silently leave values empty. ReturnOrderList is Serializable, so I also need to check whether it declares a serialVersionUID, since the default one depends on the methods. A test should parse a sample return-order response and assert that every getter, including the nested detail list, still returns the expected values.